The module editor page refers to the course class by its full package name in many places: in the type check and cast when saving settings, in calls to the static launcher and rule factory lookups, in a private helper's parameter type, in the locale title, and in descriptor creation. This is noisy and makes it unclear whether a different "Course" is meant than the one used elsewhere in the same file. The page should use the simple name consistently, with editing, saving and rendering of module settings working exactly as they do now.

The save path of the page calls lookupModule(getModuleId()), which gives back a value declared as Course. It then checks that value with instanceof against com.lorlator.appl.course.Course and casts it to the same fully qualified type before reading the request flags and building the progress and launch settings. The rest of the page does the same: the static getRuleFactory and getLauncher calls, the settingsChanged parameter, the cast in getLocaleTitle, and createDescriptor all spell out the package. Meanwhile, the method signatures of the same class, such as getLocaleTitle(Course course, Locale locale), already use the bare name. So two spellings of what should be one type sit side by side.

My plan is to use the simple name Course everywhere. Before I do, I have to confirm that the simple name in this file resolves to com.lorlator.appl.course.Course, either through an import or because it is the only Course visible here. If it resolves to another class, dropping the package would silently point the checks and static calls at the wrong type, so this check matters more than the edit itself. The related course class now extends LearningModule, and the catalog's getAll is typed generically over LearningModule, so the names around this page are moving. That is one more reason to make sure the import is the intended one and not a leftover.

If the simple name is the same class, the instanceof check becomes a test against the declared type. That is still worth keeping, because it returns false for a null lookup result, and the early return false then covers a missing module. The casts to the same type become redundant. I keep them for now to stay close to the current structure and avoid touching the logic in a readability pass. I prefer this to adding an import alias or a local helper, because Java has no aliases and a helper would hide the simple static calls on Course.

Nothing about the request parameters, the decryptString calls or the renderer loading changes. The calls to getLauncher(...).loadRenderer(...) and getRuleFactory(...).renderSettings(...) keep their arguments in the same order. Other pages that still use the fully qualified name can follow later, but nothing forces that here.

For tests, the code should compile with the simple name resolving to the course class. The save path should still return false when the module lookup gives null. Saving and rendering settings for an existing course should produce the same launcher, rule factory and hidden fields as before. The locale title should still show the course's default language name.